The full-screen image pager misbehaves in several ways. When a page's picture finishes loading, the spinner and placeholder that disappear belong to whichever page was inflated last, so other pages can keep spinning over a loaded image. Tapping save blocks the screen until the full image has downloaded. Every save leaves a thread running for good. Saving before any image has loaded crashes. The member number used in the file name comes from the wrong preferences store. Each page should tidy up only its own spinner, a save tap should return at once, and saving should fail quietly when there is nothing to save.

Today `onLoadingComplete` adds the bitmap to `bmlist` and then hides `bar` and `defRes`. Those are shared fields that get reassigned each time a page is inflated, and the comment above them already admits they belong to the last inflated page. With two or more pages loading in parallel, the first image to arrive hides the newest page's spinner and leaves its own showing. The listener already receives the `view` the image was loaded into, so I can go to its parent and look up `R.id.sinfo_img_prgBar` and `R.id.sinfo_img_small` there. That ties the cleanup to the page whose image actually arrived. I prefer this to keeping a per-position map of views, because the view hierarchy already holds the answer and the pager may recycle pages.

The save click calls `defImageLoader.loadImageSync` on the thread that handles the click, which is the UI thread. Only after the download finishes does it call `DownLoadImage()`, which starts the writer thread. On a slow or silent image server the UI freezes. I'll move both the load and the call to `DownLoadImage()` into a new background thread, so `onClick` returns immediately. This nests one thread inside another, but it keeps `DownLoadImage` unchanged and avoids restructuring the save flow.

The writer thread calls `Looper.prepare()` only so it can show a Toast, and then `Looper.loop()`, which never returns. Each save therefore leaks a thread. I'll drop the Looper entirely and report success with `TestDialog(ViewPageActivity.this, ...).showDialog()`. That removes the need for a looper on this thread, but I still need to check that `showDialog` posts to the main thread, since it is called from a worker.

`saveBitmap` is null when the list entry is null or the load failed, and `compress` would then throw a NullPointerException, which the IOException catch does not handle. An early return when `saveBitmap` is null covers that. It also stops the folder from being created, the file from being opened and the media-scan broadcast from being sent for an image that doesn't exist. I'll wrap `compress` and `flush` in try/finally so `fos` is closed even when writing fails.

The member number is read from a preferences file named "memberNo". That is probably not where it is stored, so the name always gets 0. I'll switch to "userinfo", though I still need to check that this is where login writes `memberNo`. The shared `saveBitmap` field is still written from a background thread, and two quick taps could race on it. I'll leave that as it is for now.

The `Looper` and `Toast` imports go, and an import for the dialog class comes in. For tests, one should open the pager with two picture URLs and wait until both child pages show `sinfo_img_prgBar` as GONE, and check that `sinfo_img_small` is GONE on the first page. That pins down that each page hides its own views. Another test should tap save while the image server never answers and assert that the click returns straight away rather than waiting for the download.